NewBaseActivity no longer fits the rest of the app: BaseActivity now passes permission results to the shared permission callback through its onPermissionResult method, but NewBaseActivity still calls the old method name and still types its messageHelper field as MessageHelper. Screens built on NewBaseActivity should build again and deliver permission results the same way BaseActivity does.

Today NewBaseActivity.onRequestPermissionsResult counts the grant results. When the count equals grantResults.length and PermissionManager's callback is not null, it calls onRequestPermissionsResult on that callback, then calls super. BaseActivity now uses getCallback().onPermissionResult with the same three arguments, so I call onPermissionResult here too. I keep the null check, the count condition and the call to super as they are. Which PermissionManager this file imports, and whether it is the same manager BaseActivity now uses, still needs a look.

The public messageHelper field is typed MessageHelper. I retype it as SystemBarTintManager, the class BaseActivity imports, and swap the import to match. I keep the field's name, even though it now reads oddly, so that subclasses referring to messageHelper don't need edits. Every call they make on it still has to be checked against SystemBarTintManager's methods. A test should check three things: when every result counts, onPermissionResult receives the same requestCode, permissions and grantResults; a null callback is skipped; and super is called either way.